The message classes (Envelope, AdFormat, Size, StoreEntry, VersionedContent, Session, Event) have schema info that names fields by string. If any named field is missing or misspelled in the class, the error only appears at runtime when the message is first used. I want this checked in a unit test so the mismatch fails the build.

Each message class probably returns a RawMessageInfo from dynamicMethod when asked for BUILD_MESSAGE_INFO. Its objects array mixes field-name strings with other entries. The runtime resolves those names to declared fields by reflection. A mismatch, such as a renamed field or a typo in the string, compiles fine and only fails when the message schema is first built. The existing test only covers builder behaviour and null elements, so nothing catches this early.

I'll add a test that walks every DEFAULT_INSTANCE, pulls the objects array, and calls getDeclaredField for every non-empty String in it. getDeclaredField throws NoSuchFieldException for a missing name, so it fails the test with no extra assertion. Non-String entries, likely class references for nested or repeated types, are skipped. Empty strings are skipped too, since they probably aren't field names. I use getDeclaredField on the concrete class rather than getField, because the fields are probably private. The list of instances has to be kept in step when new message types are added, and any class that fails the check still needs its field names or declarations fixed.